Several Jira Android analytics files still import screen-type definitions from the infrastructure analytics package. They should use the mobilekit tracker's AnalyticsScreenTypes instead, so screen types come from one place and these files stop depending on the infrastructure package.

This file currently imports AnalyticsScreenType from com.atlassian.jira.infrastructure.analytics. It also imports AnalyticsScreenTypes from the mobilekit tracker package. So two screen-type sources sit side by side. Another transition file has the same split, and one imports AnalyticScreen from the infrastructure package. I want the tracker's AnalyticsScreenTypes to be the only source.

I could rename every AnalyticsScreenType reference in the body to AnalyticsScreenTypes. Instead I'll import AnalyticsScreenTypes under the alias AnalyticsScreenType and leave the call sites untouched, which keeps the change small across many files. Where a file already imports AnalyticsScreenTypes directly, both names point to the same type, which Kotlin allows. This only compiles if every member referenced through the old name exists on AnalyticsScreenTypes, so I still need to check each usage. A test should confirm that the tracked events still report the same screen names as before.